The latest-news list in LastNewsActivity loses entries when a news record lacks a field such as id, title, content or time. When the server reply is missing or malformed, the user gets no feedback at all. Records with a missing field should still appear, with that field empty, and a failed or broken reply should show the usual server-error message.

Right now the loop in LastNewsActivity's result handler reads each field with data.get. That throws JSONException when a key is absent. The exception is caught outside the loop, so it ends the loop. Records already added stay in newsList, the rest are dropped, and nothing is shown to the user. If the result is null, there is no else path at all, and the list is just refreshed as it is. Switching to data.opt returns null for a missing key, and StrUtil.nullToStr turns that into an empty string. So a sparse record keeps its place in the list.

A JSONException can still come from fetching the data array or a non-object entry. In that case I show a toast with R.string.server_error, the same way as the branch for a null reply. This matches how other activities in this set now report errors. notifyDataSetChanged still runs on every path.

A test should pin down three cases. A record missing only "time" still appears, with an empty time. A reply without "data" shows the toast. A null result shows the toast once.